The serializers in listing.dto (Status2, Listing, PlatformListings, Disposition, Platform2, PostAdResponseDto and others) report missing required fields through a project-local helper in the support package. Missing-field failures should come from kotlinx.serialization itself, so they match what the library's own serializers produce.

Each serializer in listing.dto currently imports throwMissingFieldException from support. It calls that when a required element is never decoded. Keeping a local copy means its behaviour and exception type can drift from the library's. Code that catches or inspects missing-field errors from these DTOs could then see something different from what plugin-generated serializers throw. The library already provides kotlinx.serialization.internal.throwMissingFieldException. These files already pull in several items from that internal package, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, so importing from it is nothing new. I repoint the import and leave the call sites alone, on the assumption that the library function takes the same arguments as the support one.

This has to be done in every serializer in the package at once, including files beyond the ones listed here. After that, I still need to check whether the support helper has any remaining users before dropping it. The internal function probably needs the same opt-in these files already use for the other internal APIs, and I should confirm that annotation is present. A test should decode input that omits a required field and assert that the library's MissingFieldException is thrown and names the missing field.